The roster's "complete your info" prompt keys off the contact detail, but the admin's info form saves the detail address instead. So a boss who has already filled in the form is still asked to complete it. The check should follow the field the form actually saves.

Right now WorkerInfoUiTask shows RosterFragment.showPerfectInfoDialog whenever the code is 0 and getContactDetail() is empty. It does this before it looks at the mode. But the info form the admin fills in stores the detail address, which is oftenDetail. So contactDetail can stay empty after the form is saved, and the dialog keeps coming back. I'm switching the check to getOftenDetail() so it tests the same value the form writes. I'm not keeping contactDetail as a fallback, because that field is not what the form produces.

In RosterTest, departmentsAddRenameDelete and departmentWithStaffIsKeptAndNamesAreUnique seed the boss's member file with "contactDetail" so that the perfect-info dialog stays out of the way. They need to seed "oftenDetail" instead, or the dialog will get in front of the department popup. A further test should probably check that an empty oftenDetail still brings up the dialog whatever the mode is.